The fitting view only takes a cloth id and a data version, so the activity cannot say which category slot a cloth belongs to, cannot take a cloth off a single slot, and gets the worn clothes back as a bare id list. It should take the slot with the cloth and report worn clothes as fixed per-slot entries, -1 when a slot is empty. That way the activity's own per-category state matches the view.

Today setClothId(clothId, dataVersion, ...) calls wearCloth(clothId, dataVersion), and the completion reports getClothIds(), a list of whatever is worn. The activity keeps its worn clothes by category, so it has to map that list back to slots itself, and it has no way to clear one slot. I'll change the signature to setClothId(slot, clothId, ...) and have clothId -1 take off whichever worn cloth was recorded for that slot. I'll keep a map from cloth id to slot, fill it when a cloth goes on, and pass the slot on to wearCloth. The report will come from a new getSlotIds that returns 5 entries with -1 for empty ones. A cloth with no slot, or one beyond the fifth, takes the first free entry. I'd rather keep the slot explicit than infer it from the cloth's parts, because a one-piece covers the inner and the parts don't match the activity's categories.

Every caller has to pass the slot first, in place of the data version. The test pins the new shape. The first cloth 5, put on through initAvatar, lands in entry 0. Wearing 6 in slot 1 replaces the inner and gives -1, 6, -1, -1, -1. I still need to check how wearCloth uses the slot now that the data version is gone.